When the Hadean Enforcer starts its jump skill and has no target at the moment it captures one, it can leap anyway. It reuses the start and target positions from an earlier jump and flies back across the arena. Without a target, it should stay put.

On skill tick 10, JumpSkill records startPos from the enforcer's position and targetPos from the target's position, but only when m_5448_() returns a target. If there is no target, both fields keep whatever an earlier jump left in them. The leap that follows runs whenever both fields are set, so a second jump with no target sends the boss back along the first jump's path. One fix would be to clear the fields when the skill ends. I am not certain every exit path goes through that, though. Clearing them in the no-target branch at tick 10 is simpler, because that is the single place the values are decided.

The tick-10 block runs either way, so the tilting blocks and the swing sound still fire without a target. I also need to update the comment above the block. The test should run one real jump toward the player, then drop the target and start the skill again. It should check that x stays near where the boss landed and that y stays at 0, meaning no arc.